The listener callbacks in ActNewDynamic use meaningless parameter names like arg0, arg1 and arg2. That makes the top-bar click handler and the page-change listener harder to read and maintain. Readers should see descriptive names that say what each argument means.

ActNewDynamic registers an anonymous View.OnClickListener on mTopView, which scrolls the current page's list back to item 0. It also defines an inner MyOnPageChangeListener class implementing ViewPager.OnPageChangeListener. Their overridden methods still carry placeholder names: onClick(View arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Nothing about them says what they hold. I'll rename them to the names the framework interfaces use: v for the clicked view, position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback.

The onClick body never reads the parameter; it calls viewPager.getCurrentItem(). The two page callbacks have empty bodies. So the rename changes no behaviour and no call sites. Since Java matches overrides by signature, not by parameter names, the overrides still hold. onPageSelected sits between these two and I'll leave it as it is. No test is needed beyond confirming that the class still compiles.